Several short, cryptic local names make the code harder to read than it needs to be. The notification in RecallWorker is one example: it is built into a variable called just `n`. These should get descriptive names so reviewers can follow the code at a glance. Behaviour must stay exactly the same.

In RecallWorker, the notification for a recalled product is assembled with NotificationCompat.Builder on CHANNEL. It gets a small icon, a title, text built from the recall's product and hazard, a PendingIntent that opens MainActivity, and auto-cancel. The result is stored in a local called `n` and passed to NotificationManagerCompat.notify with the watch key and id 1. A one-letter name here says nothing about what the object is. I'm renaming it to `notification`, and the same clean-up covers similar single-letter locals in Net.photo, Store.addWatch, LookupTool, recallBatch and LiveRecalls.

This is a pure rename. The builder chain, the notify tag and id, and the intent flags stay exactly as they are. I'll rename the local rather than inline the builder into notify, because the expression stays readable as a named step. The only thing to check is that nothing else in scope is already called `notification`. A test should confirm that the posted notification's tag, id and content are unchanged. Compiling is really the main proof.